The numeric cell editor in the table breaks on systems whose locale uses a comma as the decimal separator. Values then get formatted in a form that no longer parses back as a number. Opening the editor on an empty value also fails instead of showing a blank field. Numbers should display and round-trip the same way on every locale, and empty values should open cleanly as blank.

The editor builds its `DecimalFormat` from `integerFormat` or `doubleFormat` with no symbols given, so it picks up the default locale. On a German-style locale the decimal separator becomes a comma and grouping may change. Text produced or shown that way probably won't match what `Integer.parseInt` and the double parsing expect. The fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to both constructors, which keeps the patterns but makes the separators fixed. I prefer this to replacing the formatter with manual string handling because the existing pattern fields stay in use. I still need to check whether other code in the class formats or parses numbers with locale defaults.

`setValue` clears the text when `value` is null, but it doesn't return. It then falls through to `Integer.parseInt(value)`, which throws. An empty string reaches the same parse and throws as well. So the method should treat both null and empty as blank and return early. A test should set a non-English default locale and check that a double round-trips with a dot separator, and also check that null and "" leave the field empty without an exception.